The birthday view model, like several other view models and view holders, calls RxJava through short, unclear names such as `E0`, `r()`, `l0`, `U`, `b`, `e()`, `D` and `gs.a_2.b`, with a separate helper `gs.c_2.a_5.a` used to pair the month and day streams. Nobody reading it can tell which operators run, on which scheduler, or how subscriptions are tracked. I want this code written with the normal RxJava and RxKotlin operator names, so it can be reviewed and maintained. What users see must not change: validity, the horoscope label, and the cancel-then-resubmit behaviour.

Right now `BirthdayViewModel` builds two `BehaviorSubject`s through `E0`, pushes values with `b(...)`, and pairs month and day through `gs.c_2.a_5.a`, then calls `r()` and `U(AndroidSchedulers.c())`. It registers the result with the view model's disposables through `gs.a_2.b`. The validity stream goes through `r().l0(AndroidSchedulers.c())`, and the submit path checks `e()` and subscribes with `D(...)`. The logic is sound: it maps a month and day to a horoscope `nameRes`, with -1 when `calculateHoroscope` returns null. It cancels an earlier submit that is still running. It adds 1 to the zero-based `picker.month`. The problem is only that nobody can be sure what each call does.

The same short names appear in the related classes, so I read them the same way everywhere. `r()` is `distinctUntilChanged`. `U` is `observeOn`. `l0` is `subscribeOn`. `AndroidSchedulers.c()` is `mainThread()`. `E0` is `create`. `b` on a subject is `onNext`. `e()` is `isDisposed`. `D` is `subscribeWith`. The pairing helper is `combineLatest`, which RxKotlin offers through `Observables`, and adding to the container is RxKotlin's `plusAssign`. I keep the two scheduler calls as they are, so the validity stream keeps `subscribeOn` and the horoscope stream keeps `observeOn`. Turning both into `observeOn` would look neater, but it would change threading, and that is not part of this task. Because `disposables += ...` replaces the wrapping call, the trailing closing parenthesis goes away, and the subscription lambda stays the last argument of `RxUtil.subscribeObservable`.

Some edge cases have to keep working. `combineLatest` emits nothing until both subjects have a value, so `horoscopeNameRes` stays -1 until the month and the day observers have both fired. `distinctUntilChanged` on the pair relies on equality of the Kotlin `Pair` that destructures into `(month, day)`, so I should confirm that `Observables.combineLatest` returns that type. The submit guard still disposes only when a subscription exists and is not already disposed. The other view models and view holders that use the same short names get the same treatment in this pass: profile edit, banner, tarot, premium skill and auth. The remaining short names in the banner holder also get renamed there: `le.a_2.a` to `clicks()`, `t0` to `throttleFirst` and `Observable.O` to `interval`.

A test should pin down the horoscope result. Selecting a month in `picker.month` with a day should give the `nameRes` for month+1. An invalid pair should give -1. Setting the same pair twice should not trigger a second update. `valid` should follow `picker.validity`. A second `submit` before the first one finishes should dispose the first subscription, so only the latest result reaches the cache.